Pacts a player has used do not keep working: after the pact is used, nothing applies its effect again on later ticks. The hurting pacts also never react when the reduce flag changes. Every used pact should apply its effect on every player tick, and the hurting pacts should respond to the reduce flag's current state.

Right now the player tick handler does only one thing in the START phase: it increments that player's counter in playerIntervals. The comment there says the event fires twice per tick, so only START counts. Nothing walks the used pacts, so their effects never get re-applied. I'll put the new work in the same START branch so it runs once per tick and not twice. First each pact in ClientPactData.getPactsUsed() calls provideEffect on the player. Then the hurting pacts update. The order matters: a pact's effect probably sets the reduce flag, so the hurting pacts have to read it after every effect has run. An empty list is simply a no-op.

The pact list is static and shared. That means ClientPactData.copyFrom must stop clearing it, because clearing would wipe the source's own list when the player data is copied. BlockMultiplerHandler.copyFrom gets the same treatment. The hurting-pact update runs once per player tick, so with several players it may run several times per server tick; that still needs a look. A test should check that after resetPacts and one tick, the hurting pacts see the cleared flag. It should also check that a used pact applies its effect once per tick.